The settings, font picker, diagnostics, licenses and assistant sheets should lay out their content with the launcher's own display metrics and font scale. Today the screens inside these modal sheets can end up sized differently from the rest of the launcher, which makes them look inconsistent.

Right now `SheetContent` in `MainActivity` wraps the whole `when (sheet)` in `ModalSheetHost`. That puts the modal bottom sheet itself inside the host, not the routes. The sheet most likely opens its own window, and its content probably does not reliably pick up metrics set outside it. So I'd rather root each route inside the sheet body. In `LicensesSheet`, the content `Box` sized by `rememberSheetHeight` will hold `ModalSheetHost { LicensesRoute(onBack = onDismiss) }`. `DiagnosticsSheet` and `FontPickerSheet` get the same wrapping. `PlainSheet` will call `ModalSheetHost(content)` after `ImmersiveSheetEffect`, which covers Settings and Assistant. The outer wrapper in `SheetContent` then goes away, so no route is wrapped twice.

One side effect: `rememberSheetHeight` and `ImmersiveSheetEffect` now run outside the host. I still need to check that the sheet height is meant to follow the sheet window's metrics, not the host's. `onBack = onDismiss` stays as it is. A test should check that density and font scale read inside each route match the host activity's values for all five sheet kinds.